The PK result draw dialog crashes if it is shown before any LiveMikeInfo has been bound, because init reads data straight away. Showing it with no data should just leave the layout's default views, so an early or missing bind doesn't crash the room.

Right now init sets isStart to true and then calls data.getStatus() at once. If the dialog opens before bindData has stored anything, data is null and init throws. The bindData comment even says init must not run with null data, so every caller has to get the order right. Draw only does anything when status is 1 and otherwise keeps the layout defaults. That makes "draw nothing" the natural outcome for null too.

I'll return early on null right after isStart is set, not before it. That way isStart stays true, and a later bindData still redraws at once, assuming bindData checks that flag as its comment suggests. DialogRoomPKResult has the same null read at the start of its init, so it needs the same guard, and both bindData comments need to say null now draws nothing.

A test should open the dialog without binding and check it doesn't crash. It should then bind status-1 data and check the views redraw right away.